When copying the bundled database from assets fails partway with an IOException, the truncated, partly written file is still stamped with the current user version. Later opens then treat that broken database as up to date and never copy it again. A failed copy should leave the file unstamped, so the next open retries the copy.

Right now the copy routine opens the asset named DATABASE_NAME and truncates the existing database file with a new FileOutputStream. It then streams the asset across in 1024-byte chunks and flushes. If an IOException happens, the catch block only logs it through LogUtils.logException. Control falls through past the try/finally, and the version stamp (setUserVersion, going by the existing comment) still runs. That stamp is what marks the file as current, so a half-written database gets certified as good. The fix is to return from the catch after logging. The finally block still closes both streams, and the stamping step is skipped.

I'm choosing an early return over rethrowing, because callers probably don't expect an exception here, and the retry on the next open comes naturally once the version check fails. I also need to update the comment so it no longer says setUserVersion still runs. A test should inject an IOException mid-copy and check that the user version is not set. It should also check that a later open copies the database again.